The follow and favourites tests that simulate a server outage restart the local server through their own social-only helper. That duplicates the shared app test support, which already stops the server. Server start and stop should live in one place for all tests.

Today `SocialTestSupport.restartServer` calls `LocalServer.start` on the port taken from `Config.getBaseUrl()`. Its comment says it brings the server back with fresh seed data after `AppTestSupport.stopServer`. `FollowTest` and `FavouritesTest` each let a first page fail, call this helper, then trigger `onLoadMore` and check the rows that reload. Because stopping lives in `AppTestSupport` and starting lives here, the lifecycle is split across two classes. I want both sides together, so I'll call `AppTestSupport.startServer` in both tests. I'll then delete `restartServer` along with the `LocalServer` import and the static imports of it.

I need to confirm that `AppTestSupport.startServer` reuses the same port and reseeds the data. The assertions depend on the seed rows "木鱼" and "春日清新" coming back. Both tests sit in `com.talmeria.fragment`, so each needs a plain import of `com.talmeria.AppTestSupport`, not only the static `waitUntil` import. That still needs a look. The existing recovery assertions already pin the behaviour down.